On the game screen, the buttons and labels that belong to board items do not reliably follow the item they are for. When the new item move mode is switched on, lifting an item in design mode should show its own rotate, cancel and confirm buttons, but the screen only offers the design-mode modify buttons in that role. Whether an item counts as "being moved" depends on whether a view happens to be showing, not on whether an item is actually lifted. Each view should appear for the right item and mode, track that item on screen, and disappear when it no longer applies.

Today onCreate builds an ItemDetailsView and an ItemModifyView up front and registers the modify view in ConfigManager under the literal key "ItemMoveView". So whatever asks for the move view gets the design-mode modify buttons, not a dedicated move control. renderGLFrame then sets movingItem from itemModifyView.showing(). That ties the "an item is lifted" state to a view's visibility, which is backwards. Each action hides the views by hand: closing design mode hides the details label, putting an item down hides the modify view, and selling hides both. Nothing repositions a view once it is up, and nothing decides which view belongs on screen given the current cursor and selection.

The root cause is that view state is managed piecemeal at each call site instead of being derived from the model. I plan to make one method, syncItemViews, the single place that decides. It reads the lifted cell from Cursor.instance().getAttachedCell() and the selected cell from GameController.instance().selectedCell, and sets movingItem to whether a cell is lifted. When a cell is lifted, design mode is active and the NEW_ITEM_MOVE_MODE config is on, the new ItemMoveViewBase gets update(lifted) and is shown. Otherwise it is hidden. In design mode without move buttons, the modify view goes on the lifted cell, or on the selected cell if nothing is lifted. Outside design mode, only the selected cell's label shows. Deriving everything each time removes the mismatch between what is lifted and what is shown.

I call syncItemViews from renderGLFrame, so the views track the item as the camera or cursor moves. I also call it from the periodic header refresh runnable, to catch changes when frames are sparse. The render call is guarded by initialized, because frames can arrive before onCreate has built itemMoveView. I considered keeping the explicit hide calls at every action instead. But that is what drifted, and the move view would need the same treatment everywhere.

The details and modify views become lazy through their getters, so screens or modes that never use them do not inflate their layouts. Every direct use of them then has to tolerate null. The put-down path hides itemModifyView only if it exists and always hides itemMoveView. The rotate path refreshes the modify view only if it exists and is showing. The explicit hide of the details label when leaving design mode goes away, since the sync now handles it. The move view itself is built eagerly in onCreate and registered under ConfigManager.C_ITEM_MOVE_VIEW rather than the old string, so other code finds it there.

In the sell path, the two manual hides give way to syncItemViewsAfterChange. I still need to check that this method exists or add it. It has to cope with the sold cell still being the selected cell until setSelectedCell(null) runs right after. Otherwise a label or modify view might briefly point at a removed cell. ItemModifyViewBase.update already hides itself when the cell has no item or the board is not home, which probably covers most of that.

A test should pin down the following. With the move mode on in design mode, lifting an item shows only the move buttons. With it off, lifting shows the modify buttons on the lifted item. With nothing lifted in design mode, the selected item gets the modify buttons. Outside design mode, only the label shows, for the selected item. movingItem is true exactly when the cursor carries a cell. After a put-down or a sale, no view is left on screen for that item.